After a QR code check-in succeeds in the capture result screen, the user only sees a plain "Exitoso." notice and has no way to take the attendance photo. The list-based attendance flow offers a photo right after registering. The QR flow should offer the same, so QR records can also carry a photo.

Today, once the attendance insert finishes in the post-execute step, CaptureResultActivity calls HerramientasActivity.showSimpleDialog with the title "Registro." and the message "Exitoso.", then closes asistenciaDB. That dialog only acknowledges the record, so the user cannot move from a QR check-in to taking a photo. The attendance list screen offers a "Foto" choice at this point, and I want the QR path to match it. The test for QR with a photo probably expects the same kind of "Foto" button.

I'll swap the simple dialog for an AlertDialog.Builder with the same title and message. Its positive button, "Foto", starts CamaraAsistenciaQrActivity. Its neutral button, "Entendido", just dismisses. I leave the shared helper alone, because it has no button callback and other screens use it. asistenciaDB.closeDB() still runs right after show(), so the database is closed whichever button the user picks. I need to confirm that CamaraAsistenciaQrActivity exists and is declared in the manifest. A test should check that after a QR check-in, tapping "Foto" opens that camera screen and tapping "Entendido" stays on the current screen.